The DTO serializers, such as the one for BackupRestoreDto, keep their lazily built child serializers in arrays typed with an internal lazy-holder type whose name says nothing. Each DTO's childSerializers array and every serializer that reads from it should use Kotlin's standard Lazy type, created in PUBLICATION thread-safety mode. Serialization behaviour must not change. This makes the code readable and stops it depending on an opaque internal helper.

Right now BackupRestoreDtoSerializer pulls BackupRestoreDto.childSerializers into a local typed as c6.g_2[], and it does this in the element-serializer method a(), in the encoder and in the decoder c(). It only ever calls getValue() on slot 1, the restored map, and casts the result to N6.a_2. The DTO classes fill these arrays through c6.a_2.c(c6.h.PUBLICATION, factory). That looks like a homegrown lazy holder with a mode argument. I am switching the array element type to kotlin.Lazy and building the values with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). This keeps the same publication semantics and the same getValue() call. I considered leaving c6.g_2 in place behind a typedef-style wrapper, but that would keep the opaque type around for no benefit.

The serializer's locals have to change together with the DTO's field declaration, or the code will not compile. For BackupRestoreDto that means the DTO class needs the same update, and it still needs a look. The same applies to the other DTO and serializer pairs that share the pattern. Null slots in the arrays stay null, and index positions must not move. A test should round-trip a BackupRestoreDto that has a non-empty restored map and also one with default values. It should check that omitted fields still decode to their defaults and that slot 1 resolves to a usable serializer.